This shop list screen dispatches its handler messages on bare numbers: 7021 and 7022 for the category and sort pickers, 8003 for the city choice, 7062 and 7063 for the open-city check, and 8192 and 8193 for the shop list request, which it also sends as succ_code and fail_code. These numbers are shared by popups, request helpers and other activities, and a bare number says nothing about its meaning or who else uses it. Each code should have one shared name, with behaviour and message routing left exactly as they are.

Today both the callback handler built in onCreate and handleMsg switch on integer literals. The onCreate handler takes 7021 (it reads fId and fName from a map and refreshes), 7022 (a Category that sets orderType and the sort label) and 8003 (calls getAddr). handleMsg takes 7062 and 7063 to close the progress dialog, 8192 to apply the shop list reply, and 8193 to clear the list on page 1. getShopList puts 8192 and 8193 into the request map so ConsoleApi reports back under those codes. The same numbers appear in the food shop activity and the home activity, and nothing ties them together except that they happen to match.

I plan to name each code once in the shared HandlerCode class, as CHANGE_GATEGORY_SUCC, CHANGE_ORDER_SUCC, CITY_CHOSE, GETIS_OPENCITY_SUCC and GETIS_OPENCITY_FAIL, GET_SHOP_LIST_SUCC and GET_SHOP_LIST_FAIL, and refer to those names here. I prefer this to private constants in each activity because the senders live in other classes. The pickers and the request layer must agree with the receivers, and one table is the only place where a collision or mismatch shows up.

The main risk is value drift. Each constant has to equal the literal it replaces, because some senders may keep the old numbers for a while, and it has to be a static final int so that it stays legal as a case label. The class must be imported here unless this activity already shares its package, which I still need to check. The request helpers and the picker popups have to move to the same names, and the other activities that use these codes are being converted as well. The comment in getShopList still quotes 8192 and 8193. That stays accurate only while the values are unchanged.

A test should check that every constant keeps its earlier numeric value. It should also send messages built with those names and confirm they reach the same branches: shop list success and failure, including the page-1 clearing, category and order changes that trigger a refresh, and the city choice that calls getAddr.